Right after a video opens, the first swipe does nothing. A gesture only takes effect once the screen has been touched and released. A drag that moves along exactly one axis is also ignored. Swipes should seek, change volume or brightness, or zoom from the very first touch.

The fields seekMode, brightnessMode, volumeMode and zoomMode are declared without initializers, so they start as false. Until something sets them, probably on the first touch release, the drag handler acts on no gesture. The direction check has its own gap. It compares abs and abs2 against touchSlop with strict < and >, so a movement that is exactly touchSlop on one axis and larger on the other matches neither single-axis branch. It falls through to "movement too small". A perfectly horizontal or vertical drag can hit this at the boundary.

I'll initialize all four modes to true at declaration rather than touching the up-event path. I'll also make the single-axis branches use <= so the boundary case picks a direction. The test should drop its priming tap and drag along one axis only: a horizontal drag from 100 to 130 should seek by 1500 ms, and a vertical drag should set the volume.